Screens such as the smart-learning exercise page set their empty/error layout state with bare integers like setErrorType(1) and setErrorType(3). A reader can't tell which state each number means without looking up the layout class. These calls should name the state they select so the intent is readable and each call stays correct if the codes are ever changed. Runtime behaviour should stay exactly the same.

In SmartLearningActivity the refreshLayout state is set in two places. When the learning response comes back with code 10030, the code sets the no-data text "泡泡币不足，请充值" and then calls setErrorType(3). In onErrorResponse it calls setErrorType(1). The same pattern of raw numbers appears across many screens. Comments in places like YidianPariseListActivity have to spell out that 2 is loading, 4 is shown, 3 is empty and 1 is error. The layout class in view.empty probably already exposes named constants for these states. So I'll import JeaEmptyLayout and use NODATA and NETWORK_ERROR rather than invent a local enum or a helper.

The values must map one-to-one, so that nothing changes at runtime. I still need to check that NODATA equals 3 and NETWORK_ERROR equals 1 in the class. I also need to check that refreshLayout's type accepts those constants. One sibling screen uses JeaLightEmptyLayout, so each screen should get the constant from the class its layout actually is. The same swap is needed in the other activities and fragments that use these layouts. No test is needed beyond checking that the screens still build and show the same states.